When the debugger loads a program's source but no symbol file, the call stack cannot name the functions it shows. The labels are written right there in the source, for example a routine that begins with "sub:". The frame should take the label that the source gives its address. That label can sit on the same line or on a label-only line just above it. Without this, debugging from a saved disassembly without its .sym file leaves frames unnamed.

For a ROM address, the frame-naming code now looks up only `Symbols.findSymbol` over `symbolsByAddress`. If that returns nothing, the frame gets no label, even though the source lines for that address are loaded and usually start with a label. I plan to fall back to the source. I'll find the file and line for the address with `getFile` and `getLineNumber`. Then I walk back from that line while the earlier lines have no ROM address of their own (`getSourceMap().getAddressROM(file, i) < 0`), and I match a label at the start of each line. A label on its own line above the code still counts, and I won't run into a previous routine's code. Stopping at the first earlier line that has an address keeps the search local, which a plain backward search would not. The label pattern allows letters, underscore, dot and @ first, then word characters, dots and @, followed by a colon. That covers local names.

`getSourceLines` fills the `sourceFiles` cache lazily. This lookup may now run off the EDT during stack building, so I make that method synchronized. If the file is null, the line number is -1 and the loop doesn't run.

The test should save the disassembly, delete prog.sym, reopen, break on `inc a` and check that the last stack frame is named "sub".